Requesting an SMS verification code is written out separately on several screens: bind phone, register, retrieve password, input code and reset phone. Each one starts the countdown, calls the code API and shows the success toast. Any change to that flow has to be made in every copy. I want one shared behaviour that all these screens use.

Right now BindPhoneActivity's get-code click handler first checks the phone number. It then calls ClickSmsBtn.clickGetSms with "s后重新获取" on tvGetCode. Next it calls ApiUtils.GetCode with an anonymous callback that shows get_verification_code_success. RegisterActivity, RetrievePasswordActvity, InputCodeActivity and both buttons in ResetPhoneActivity repeat the same block, and only the button and phone source differ. All of them already extend BaseActivity, so I'll add a public sendSmsCode(phone, TextView) there instead of a static helper in ApiUtils or ClickSmsBtn. That keeps showToast and the context available without passing the activity around. I'll use getString instead of getResources().getString. They return the same result.

In this activity, the phone validation and its early return stay before the call, so the countdown still starts before the request, just as it does now. The ApiUtils import becomes unused and goes. ClickSmsBtn stays imported here for now. Whether it is still used elsewhere in the class needs a look. Each activity also needs its own imports tidied. A test should check that tapping with a valid number starts the countdown on the given button, sends the request to that phone, and shows the toast on success. An invalid number should trigger neither.